Ads in the ad helper class behave badly in two ways. Native ads come up with the media area and the advertiser text hidden even when the ad has media content and an advertiser name, so they look empty or broken. Interstitial handling is also inconsistent. A failed load wipes the cached interstitial, while a failed show leaves a stale one behind for the next attempt. Native ads should display their media and advertiser. A failed load should not throw away a usable interstitial. An ad that fails to show should be discarded.

In the native ad binding, the code sets `media.visibility` to VISIBLE in the else branch. Then, when `mNativeAds?.mediaContent` is non-null, it flips it to INVISIBLE right before calling `setMediaContent`. So exactly the case with something to show hides it. The advertiser view has the same problem: its text is set from `mNativeAds!!.advertiser`, then the view is made INVISIBLE. Both should end up VISIBLE. I'll keep the existing null checks and try/catch as they are and only change the visibility values.

For interstitials, both `onAdFailedToLoad` callbacks set `mInterstitialAd = null`. That can discard an ad loaded earlier that is still valid, just because a later request failed. I'll stop clearing it there and keep the `adLoaded.addLoaded(false)` signal. The missing reset is on the show path. `onAdFailedToShowFullScreenContent` for the normal interstitial, and the one for the splash interstitial, leave the reference in place, so the next show call would probably retry a dead ad. I'll null `mInterstitialAd` and `mSplashInterstitialAd` there, before `shown.adshown(true)`. Whether other code relies on the field being null after a failed load, for example to trigger a reload, still needs a look. Tests should check three things: a failed load keeps an existing ad, a failed show clears it, and native views with media content and an advertiser end up visible.